Scripted app runs have no way to make a WebView go to a URL the way it would when following a link or a redirect. Sign-in flows that answer through a redirect URL therefore can't be exercised. Scripts need a step that sends a WebView to a given URL, letting the app's own WebView client intercept it.

The runner parses each script line by its verb. A switch decides how many words a step has, and the last word takes the rest of the line. Steps like "touch", "type" and "set" drive the UI, but nothing targets a WebView's navigation. A sign-in page usually finishes by redirecting to a callback URL. The app's WebViewClient catches that in shouldOverrideUrlLoading. To test that path, the script has to deliver a URL the way a real navigation would. Calling loadUrl alone would skip the client's override hook. So I'll add an "open" step with three words: verb, the view found by tag or id name, and the URL.

The step finds the view, casts it to WebView, and gets its client through the shadow. It asks shouldOverrideUrlLoading first and only calls loadUrl when the client declines, which mirrors real navigation. The cast fails if the named view isn't a WebView. The client lookup probably fails if none is set, and I'll leave both as script errors. A test should check that a redirect URL the client intercepts reaches the app's handler and isn't loaded.